The shared visitor identity field in Const is spelled vilden, with a lowercase l in place of a capital I. It is meant to hold viIden, the value sent under the request parameter of that name. The misspelling makes the field hard to find and easy to mistype. Rename it so the field reads the same as the parameter it carries, with no change in behaviour.

Today Const declares vilden, documented as the visitor identity sent as viIden, MD5(comId + uid). Chat_BindDao.getMyUID sets it next to sta_userNo. The robot statistics calls in Chat_RobotSessionDao read it whenever they send viIden: robotStart, robotEnd and robotEvaluate all put "viIden" from Const.vilden. The parameter name on the wire is already right. Only the Java identifier is misspelled, so anyone searching for viIden never lands on the field's declaration.

I will rename the field to viIden in Const, then update the assignment in getMyUID, its Javadoc that mentions the field, and the three reads in the robot session DAO. I am not adding an alias or keeping the old name alongside, because a second static would have to be kept in sync. Since it is a plain public static, the compiler reports any reference I miss. I still need to grep the rest of the project for other uses, including any reflection or string lookups. A check should confirm that the viIden parameter still carries MD5(comId + uid) after getMyUID runs.